The expert tips job suite covers jobs 32, 34 and 41 of shared/jobs.md, but job 23 is still untested. In job 23 an expert opens a booked tip from the to-be-released list, sees its match, play and prices on the publish page, picks a side, writes a reason and publishes it. Nothing currently confirms that this path works against the tips test data. A regression here would keep experts from releasing tips they have already booked. I want job 23 covered alongside the others, ending with confirmation that the tip was published.

ExpertTipsJobsTest already has helpers for logging in, following a sevenmmobile deep link, tapping by text or view id, typing into a field and reading the last toast, and GarvoVanMobileStart can settle the activity. The existing tests drive whole jobs through them, for example the personal data flow that ends on PersonalDataCommitSucView. Job 23 has no test, so I add one method to this class rather than a new class. It fits the class's scope of tips and experts, and its data probably already sits under src/test/resources/tips. The class doc comment lists the jobs covered, so I add 23 there.

The test logs in and links to ToBeReleasedInstantRecommendation. It checks that the list shows "待发布推荐" with the league and both team names, then taps "Hill Rovers" to open the booked tip. I assert that the current view is RecommendationPublish rather than only looking for text, because that catches navigation landing on the wrong page. On that page I check the play label, the two odds values "(0.9)" and "(0.95)", and the two prices "28钻" and "38钻". Together these prove the tip's data came through, not just a blank form. These strings have to match the fixture. Since I have the project, I still need to confirm they appear in the resources.

Then I pick the first option with tvOptionFirst and type a reason into etRecommendationReason. The reason is a full sentence, in case the page enforces a minimum length, which I need to check. Next I tap llRecommendationPublish. Publishing probably goes through an async request, so I settle before reading the toast. The final assertion checks that the toast contains "发布成功", and the toast text is the failure message so a mismatch is easy to read.